On the book list screen, the background load keeps running and can still call back after the activity is destroyed, for example when the user leaves while the progress dialog is up. Deleting a book also does not properly remove its row, so the list can go stale or fall out of sync with the data. Both should behave correctly.

Right now the load inside the `AllDialog.DataListProgressDialog` callback creates a local `CompositeDisposable` and adds the `Observable.fromCallable` subscription to it. Nothing keeps that reference or disposes it, so the observer can still build the list on the main thread after the activity is gone. I will drop the local and the import, add the subscription to a `disposable` that outlives the callback, and dispose it in `onDestroy` before calling `super`. This file will no longer declare or import the type, so the field probably comes from `BaseActivity`. I need to check that it exists there and whether the base `onDestroy` already disposes it. Disposing twice does no harm. If the callback runs after destroy, adding to an already-disposed composite cancels the new subscription at once, which is what I want.

In the delete path, the item is removed from `bookModelList` but only `notifyItemRangeChanged` is called. The adapter's count then disagrees with its data, and `RecyclerView` can show a stale row or hit an inconsistency error. Calling `notifyItemRemoved(position)` first, then keeping the range-changed call so the later rows rebind their positions, fixes this. Tests should delete the first, a middle and the last item and check the row count. They should also destroy the activity mid-load and check that the observer never fires.